Every test goes through Host.start with a record-store argument that is always "memory". The test that relaunches the game after playing duplicates the splash-then-menu steps in several places. Starting a test should need no arguments and always use a fresh in-memory store. Relaunching should be one shared step, so tests stay short and consistent.

Host.start(String rms) passes the string through as the "--rms" argument to Headless.main, and its comment mentions a "file" store under user.home. All callers I know of pass "memory", and a file store would leak saved games between tests anyway. So I'll drop the parameter and hard-code "memory". The comment will then say a new host gets a new in-memory store. The guard that calls MIDletBridge.notifyDestroyed on any current MIDlet stays as it is. It keeps the previous test's game from being saved into the new store through destroyApp.

The callers need updating. MenuTest.menu() calls Host.start(). GameTest, RulesTest and SettingsTest each repeat restart, await SplashScreen, press DOWN, await MainMenu. SettingsTest even has its own restart(). I'll move that sequence into a shared MenuTest.restart() built on a private splash-to-menu helper that menu() also uses, and remove the copies. The tests should still show that a restart keeps settings, high scores and the saved game ("Continue"), and that a fresh start does not.